The order payment screen still pulls helpers from several scattered utility classes: one for storage paths, one for preferences, one for device facts, and an older log class. The app is consolidating these into one shared helper, and this screen has to follow, or it won't build once the old classes go. Two behaviours also need fixing. The amount row in the display info sent to the payment plugin shows up twice. When the follow-up WeChat result screen returns anything other than OK, the caller gets a plain "cancelled" result, so it cannot tell that case apart from an ordinary back-out.

Today OrderPaymentActivity reaches into StorageUtil for the storage path used by the audio-record probe, the old common DebugLog for the save path, DeviceInfo for deleting the picture folder, PrefsUtil for the "upload is needed" flag, and PayResultFormatter for the network check before WeiXin capture. The new shared helper, DebugLog in the util package, now carries the preference store, file helpers and storage path. So I repoint each call: the preference calls go to its putString and getString with the same key and the same "否" default, the two path lookups go to getStoragePath, and the folder deletion goes to its deleteFolder. Other screens such as MposConnectActivity are moving the same way, onto getString, putString and getStoragePath.

I send the network check to PayPluginHelper.isNetworkConnected rather than the shared helper. That is where the plugin side does its connectivity test. I still need to confirm the method exists there with that name and a Context argument. DialogUtil also moves to the util package. Java accepts a repeated import of the same class, so the build does not depend on removing duplicates, but I will tidy the import block anyway.

One thing to check is whether the old PrefsUtil wrote to the same SharedPreferences file as the new helper, which uses a private store named qd_prefs. If it didn't, a flag saved before upgrade would not be read back, and handleUploadChoice would see the "否" default. That outcome is harmless, since with "否" it only clears the qd0 folder under the storage path, but it is worth knowing. The path matters too: the delete now targets getStoragePath plus "/qd0", so it has to resolve to the same directory the picture uploader writes to, or that cleanup never hits the folder the uploader actually uses.

The payment JSON bug is simple. The code takes entry 1 of the display array, sets its content to the formatted amount plus "元", and then puts that same object onto the end of the array. JSONArray holds the reference, so the array ends up with the amount row both at index 1 and as a new last element, and the plugin displays it twice. Editing the object in place is enough, so the extra put goes. An array with fewer than two entries still throws on getJSONObject(1) and is only logged, which this work doesn't touch.

For request 104, an OK result still shows the order area with an empty input, since openWeiXinResult has already cleared the amount. Any other result forwards the response extra and finishes. Returning RESULT_CANCELED there merges a real outcome with a user back-out, so I return 103 instead and update the comment to say so. Whoever starts this activity has to handle 103, which still needs a look. `data` is still dereferenced without a null check on that path, so a null intent would crash, as it does today. The comment on rescode "0" in the earlier result handler now reads 取消支付 instead of 交易成功, but the branch logic is unchanged.

Tests should pin down three things. The display array keeps its original length, with the amount text only at index 1. The 104 non-OK path finishes with result code 103 and carries the response extra. The upload flag written after the payment JSON is processed is read back through the same preference store, and the "否" path deletes the qd0 folder under the new storage path.